ServiceFactory.create() builds four drawable asset paths into locals named str, str2, str3 and str4. Kinds 26 to 28 and the default branch each pass one of them to a ComposeResource. The names say nothing about which asset they hold, and the numbering does not follow branch order. Kind 28 takes str4 and the default branch takes str3. This makes it easy to pair a resource key with the wrong file. The locals should be named after the asset they point to, and the factory's behaviour must stay exactly the same.

At the top of create(), before the switch on this.kind, four path strings are assigned to str through str4. The comment there already notes that only kinds 26 to 28 and the default branch read them. Case 26 builds "drawable:compose_multiplatform" from str. Case 27 builds "drawable:copycode" from str2. Case 28 builds "drawable:empty" from str4. The default branch builds "drawable:fingerprint" from str3. The mapping is correct, but a reader has to trace each numbered local back to its literal to confirm it.

I will rename each local after the file it holds: composeMultiplatformPath, copycodePath, fingerprintPath and emptyPath. Then each branch visibly passes the path that matches its resource key. I considered inlining the literals into their branches, which the comment hints at because it points out the unused setup. I am keeping the declarations where they are, so the change is a pure rename. The string values, the itemsOf(-1L, -1L, ...) arguments and every other case stay untouched. The comment about the four paths still holds and needs no edit.

Other classes are getting the same cleanup, where numbered or generic parameters like obj and obj2 become descriptive names. This file needs nothing beyond the rename. A test should pin down the mapping for each kind. Kinds 26, 27 and 28 should each return a ComposeResource with the expected key and path, and any kind that reaches the default branch should produce the fingerprint resource with fingerprint.png. That way the swapped str3/str4 order cannot be broken silently.